The basedata lookup results in CosmicCreateVehicleBillAction and CosmicCreateTripReqBillAction sit in a local variable called `load`. That name reads like a verb or the method being called, so it hides what the array holds. Rename it to describe the records that matched, without changing behaviour.

At the moment, when the property is a BasedataProp, the code calls BusinessDataServiceHelper.load with the base entity id. It selects "id" and filters on number equal to the value or name equal to the value. The result goes into a DynamicObject array named `load`. If the array is non-null and has at least one element, element zero is passed to model.setValue. The name only repeats the method call and blurs in the reader's mind with BusinessDataServiceHelper.load on the same line. I'm renaming it to `matches`, which fits the nearby comment about matching on number or name and taking the first hit.

This is a purely local rename. The null check, the length check, the choice of the first element and the filter all stay exactly as they are. Nothing else in this method refers to the variable. The trip request action has the same pattern twice, once for header fields and once for entry rows that use setValue with a row. I'm renaming both there so the two actions read the same. No new test is needed. The existing behaviour, picking the first match or leaving the default when nothing matches, should stay as it is.